The account-cancellation (注销) screen does not work. Tapping "get code" checks the phone number and then does nothing: no SMS is requested and the countdown never starts. Tapping submit checks the input and opens a loading dialog that never closes, and the account is never cancelled.

Wanted behaviour:
- "Get code" asks the server to send a code to the entered number and starts the countdown once the request succeeds.
- Submit sends the code to cancel the account.
- On success, the user is signed out exactly as on log-out and taken back to the login screen.
- On any failure, the user sees the server's message.

In CancelActivity today, the get-code branch of the click handler rejects a bad number with the phoneNum_error toast and then simply breaks out. The timer comment says it is created in initData and cancelled in onDestroy, and that nothing starts it. The submit path goes through judgePhoneNum. After its three checks pass, it calls ProgressDialogUtils.createLoadingDialog and stops there. So the dialog is left hanging and no request is ever made. This is the same half-finished pattern as in ModifyPasActivity and PayPasActivity, which I am wiring up alongside.

For the code request, I build a map with the trimmed number under "phone" and send it through getMessage on ApiService, using a BaseObserver tied to this activity. I start the timer only in onSuccess, so a failed send does not lock the button into a countdown. onFail shows the server message. I keep the same shape and "获取成功" toast as the other two screens so they stay consistent. The timer exists from initData on, so starting it there is fine. I also update the field comment to say the timer is now started when a code is sent.

For cancellation, the request carries only the code under "code". The phone is validated but not sent, probably because the server identifies the signed-in user. I should confirm that with the API.
- Both callbacks must close the loading dialog, since that was the visible bug.
- On success, the account no longer exists, so the session has to end the way log-out ends it: clear SPUtils, post the "withdrawals" event, open OneKeyLoginActivity and finish all activities through AppManager.
- I copy the log-out sequence rather than just calling finish(), because leaving other screens on the stack with stale user data would be wrong.
- I still need to check that the log-out code really uses that event name. I also need to check that finishAllActivity, called after starting the login screen, does not close the new login screen too.

A test should check several things:
- The code request sends the trimmed phone under "phone".
- The countdown starts only on success.
- Failures on either request toast the server message and leave the dialog closed.
- A successful cancel clears stored preferences and lands the user on the login screen with no earlier screens left.